When the zoom screen is opened for an image that is not yet cached locally, it closes immediately instead of showing the picture. Only images that are already on disk can be zoomed today. The screen should stay open while the image downloads and then show it, with zooming working, once it arrives. Images that are already cached should behave as they do now, and a result that cannot be shown should still close the screen.

Right now onCreate calls init(), which asks mAsyncImageLoader.loadDrawable for the image, using a cache path built from filePath plus the last segment of the URL. When the image is not cached, loadDrawable probably returns null and fetches in the background. onCreate then casts that null to BitmapDrawable and calls getBitmap, which throws; the catch block finishes the activity. The ImageCallback passed to loadDrawable has an empty imageLoaded, so even a completed download is thrown away. That is why only immediately returned drawables ever appear.

I want to keep the existing try/catch, since it still handles a drawable that is not a BitmapDrawable by finishing, and only guard the null case: if init() returns null, skip setting up the touch listener and leave the activity open. The actual display then moves into imageLoaded, which builds a CommonImageZoomTouchListener from the downloaded drawable's bitmap and attaches it to imageview, mirroring what onCreate does for a cached image. I'm assuming the listener probably puts the bitmap on the view; that is worth a look, since the test depends on the image appearing. The cast in the callback runs outside that try, so a non-bitmap download would behave differently from the cached path; I should check what the loader delivers. A test should open the activity for an uncached image, assert it is not finishing, and wait until the ImageView gets a drawable.